The balance details refresh still builds its records from the old app.balance2 types for period, top-up error and deduction sources. It also still writes through the old database handle and calls the old sync entry point. The rest of the balances layer now uses the balancemodel types, and the repository now exposes BalanceDetail lists backed by a DAO. Because of that, this refresh no longer fits and does not build. The refresh needs to map API details into the current model and sync them in one transaction as before. The field mapping and fallbacks must stay the same.

Today the refresh maps each item in response.items to a BalanceDetail using named arguments. Along the way it converts the period string through app.balance2.Period, falling back to UNKNOWN when the value is missing or unrecognised. It converts the top-up error code through TopUpError with the same fallback, and wraps deduction sources in ExternalShareMethodList. The whole list is mapped before anything is written, so a bad expiration date makes LocalDate.parse throw before the transaction opens. The write goes through repository.localSource.database.withTransaction and calls BalancesSyncCoroutine(...).invoke().

The surrounding code has moved. The repository's localSource is now a BalanceDaoImpl rather than BalancesLocalSource, and its state holds BalanceDetail instead of BalanceDetailLocal. That means this continuation has to target the new model: BalancePeriod, TopupError and DeductionSources from balancemodel. The database reached through localSource is now database2, and the sync object's entry point is now sync(). I should still check that BalancesSyncCoroutine has no other callers that rely on invoke().

I am switching the BalanceDetail construction to positional arguments. The parameter names the old call used probably no longer line up with the constructor it now resolves to, or that constructor does not accept named arguments. I could rename each named argument instead, but I am not sure of the exact names, and positional order against the declaration is what the compiler will actually check. The cost is that order becomes the only safeguard. Several neighbouring parameters share a type: flex and cumulative are both Booleans, usagesCount and usagesLimit are probably both numbers, and there is a long run of nullable amounts. A swap among those would compile silently. I am keeping the order identical to the old named list and will compare it to the constructor declaration once more. The slot for benefitEmployerShareLimit is the one that previously fed benefitEmployerShareAmount, and index still goes last as the data order. AnnualUsageLimit also becomes positional: year, limit, then userLimit as the usage limit.

The fallbacks must behave as before. A null period yields BalancePeriod.UNKNOWN, and an unrecognised one is caught by runCatching and also yields UNKNOWN. Top-up error codes are uppercased before valueOf, and unknown codes map to TopupError.UNKNOWN. A null topupError stays null rather than becoming UNKNOWN. An unparseable deductiblePercentage becomes 0.0. A null deductionSources stays null, while an empty list still becomes a DeductionSources wrapping nothing.

The transaction semantics stay the same: mapping happens first, the sync runs inside one withTransaction block, and the step after it runs only once the commit succeeds. I still need to confirm that database2 is the Room database that actually owns the balance tables the DAO writes to. Otherwise the transaction would not cover the sync's writes. Other pieces also change with this: the amount DTO now produces money.Amount, and the repository's local flow is cast to BalanceDetail. Those need to agree with what toModel() returns for the amount parameters here.

A test should feed a details response with distinct values in every field and assert each one lands on the right BalanceDetail property, since positional order is now the main risk. The same-typed pairs especially need different values, so a swap shows up. It should cover a lowercase known period, an unknown period, and a missing period. It should cover an unknown top-up error code and null deduction sources. It should also check that a malformed expirationDate throws before any rows change, and that dataOrder follows the response index.